The subsystem config adapter no longer lines up with the rest of the subsystem screens. The config item now exposes its info under a differently cased property, and handlers expect a click callback that delivers a non-null info. The adapter should read the current property and report clicks through that contract so the list builds and taps keep working.

Today SubsysConfigAdapter binds each row from subsysConfigList[i].subSys and calls handler.onSubsysClick(position, info) with a nullable info. Elsewhere, SubsystemListAdapter and the setting activity now read SubsysConfigItem through SubSys, so the lowercase accessor is probably gone. The handler side is moving to a callback that takes a non-null SubsysConfigInfo. I rename the handler interface method to onConfigClick, tighten its parameter to non-null, and switch the bind to SubSys. The name fallback, which handles a null info or null id, stays as it is.

The click listener still holds a nullable info, because binding tolerates null. To meet the non-null callback I assert with !! in onClick. That means a row bound with a null SubSys throws when tapped, not when bound, so I add a comment there. This null case still needs a look: either such rows should not be clickable, or the callback should skip them. Every implementer of SubsysConfigHandler has to be renamed as well. A test should check two things. First, a bound row with a populated SubSys forwards its position and info to onConfigClick. Second, a null SubSys still renders the formatted fallback name.